The global charm rank page no longer builds against the current level-tag view and fragment base setup. The level tags (personal and anchor) still pass a hard-coded text size on every call, which the tag view's current API no longer takes. The fragment also still extends the plain base fragment while its sibling rank pages extend their Hilt base. The page should compile again and render the level tags exactly as before, with the same highlighting and levels, consistent with the other rank pages.

Right now `GlobalCharmPageFragment` styles its level tags through `LevelTextView.setUserType(type, highlight, level, 10f)`. It does this in two places: in the header for the current user, and in the per-receiver helper for list rows. The type is 0 for the personal tag and 1 for the anchor tag. The highlight flag is 0 when the level is active and 1 when it is not. The header reads `user_level_active`/`live_level_active` and falls back to level 1. The row helper reads `user_rank_active`/`live_rank_active`.

The tag view is now driven by `applyUserTypeBackground(type, highlight, level)`, which takes no text size. Sizing probably belongs to the view or its layout now. The other rank pages and adapters (achieve, guard, love, charm list adapters) are all moving to the same call. I keep the first three arguments untouched so each tag keeps its category, highlight state and level, and I simply drop the `10f`. I still need to check that the tag layouts, or the view's defaults, give a size that matches the old 10 so nothing visibly shrinks or grows. Unlike the achieve page, which passed a Boolean and needs it mapped to 0/1, this file already passes ints, so no conversion is needed.

For the base class, the fragment is already annotated `@AndroidEntryPoint`. `GlobalAchievePageFragment` already extends its `Hilt_` base, and `GlobalLovePageFragment` is moving to `Hilt_GlobalLovePageFragment`. I switch this one to `Hilt_GlobalCharmPageFragment` with the same binding and view-model type arguments. I need to confirm that it still resolves to the view-binding base so `mBinding` and the rest keep working.

A check should confirm the tags in the header and in the rows show the same highlight and level as before, including the not-ranked default of level 1.